Abstract productions that declare type class constraints (for example "Eq a, ConvertiblePrim a => t::Pair2<a> ::= x::a y::a") do not work the way functions with constraints do. A use of such a production should get the instance dictionaries resolved at the call site. Aspect productions on it should be able to use those constraints as well. A use with no matching instance should produce a normal "Could not find an instance" error, not fail later.

Right now the functionReference translation walks the context list and builds dictionary arguments only when the looked-up declaration is a PfunDcl. For a PprodDcl it falls through to p + ".factory", so a constrained production is referenced with no dictionaries at all. I want the same context walk to accept PprodDcl. A production then builds its factory by constructing "new p.Factory(dicts)" instead of calling getFactory, which I assume is only present on function classes. Still to check: how the production class stores its dictionaries. The signature-constraint accessor needs to name those members through the signature, via something like sigDictName, so that aspects reading ((Prod) context.getNode()).dict resolve to the same field the production defines.

The type-checking side also needs attention. The ConstraintList inside a productionSignature has to see the signature's lexical type variables. It must not see the signature's own definitions, though, because those contain the very instances the constraints introduce. So I plan to bind the tyvars once, as a local headDefs, and scope the constraints over the enclosing env. If the sig env is already a newScopeEnv, I unwrap it first. My test runs twin over Integer, String and Float and expects "true false 1.5/2.0". It also has a global that applies twin to function arguments, which should produce the exact missing-instance error for silver:core:Eq (Integer ::= Integer) at G.sv:11:24.